The loan instalment click handler copies the activity reference into a local variable with an unclear name, `eP`, and then reads and writes every field through that alias. The same pattern, with different cryptic names, appears in the other calculator listeners. Readers have to work out that the alias is just the activity before they can follow the arithmetic. The handlers should read as plainly as possible, using the activity reference directly. Nothing a user sees should change: the same inputs, result text, cleared fields and toast.

In `onClick`, the listener hides the soft keyboard through `activity` and then assigns `activity` to a local named `eP`. It null-checks `eP` and, inside a try block, parses the principal, annual rate and month count from the three inputs, treating an empty field as 0. It computes the monthly rate as rate / 100 / 12 and the power term, and uses 1 / months when the rate is zero. It stores the product in `calculatedValue` and writes the formatted result to `emiResultText`. If the formatted value parses back as NaN, it writes an empty string. A `NumberFormatException` also clears the text and shows the "Please Complete The Necessary Sections Correctly." toast. Every field access after the null check goes through `eP`, and the toast already passes `activity` directly.

The alias adds nothing. `eP` and `activity` hold the same reference, nothing reassigns either one inside the method, and `eP` does not narrow the type. It is an extra name with no clear meaning, and the handler uses both names, so a reader can wonder whether they differ. I plan to delete the local and write `activity` everywhere, including in the null check. One alternative the code suggests is to keep the local under a clearer name. That would still leave two names for one object, so using the existing field is simpler.

This is a mechanical rename, so nothing in the logic should change. I keep the parsing expressions, the zero-rate branch, the NaN check on the re-parsed formatted value and the catch block's clearing and toast exactly as they are, apart from the receiver. The `throw null` guard stays in the same place. `activity` is already dereferenced just above the guard for the keyboard call, so the guard cannot catch anything useful. That deserves a separate look, not a change folded into this rename. The comments still describe the code correctly, because they talk about the fields and the formula rather than the alias.

The same pattern needs the same treatment in the sibling listeners, for consistency. `SimpleInterestListener` uses `comP`, `PercentOfListener` uses `ledP`, and `PercentDiscountListener` uses `disP`. Each should drop its alias and use `activity`. `PercentOfListener` keeps its null guard like this file does, while the simple-interest and discount listeners have no guard to keep. Other listeners in the project probably follow the same pattern and are worth checking for the same alias.

Because behaviour must not move, tests should pin down the current outputs rather than anything new. A principal of 12000 at 12% over 12 months should still display about 1066.19. A 0% rate should give principal divided by months. Empty fields should still count as 0; with all three empty, the handler computes 0 times 1 / 0, which should leave the result text empty. Non-numeric input should still clear the result and raise the toast. If these pass unchanged before and after the edit, the cleanup is safe to land.